SelectSetsActivity crashes when it is closed after its set info manager fails to initialise during onCreate. In that case the list view is never set up, and teardown then dereferences it. Closing the screen should not crash just because setup failed.

In onCreate, when setInfoManager.init returns false, we log an error and skip the branch that initialises the views. That leaves setsListView null. The comment there already says that onDestroy will hit that null. onDestroy calls super.onDestroy and recycleBitmaps(false), then unconditionally clears the adapter, item-click listener and scroll listener on setsListView. That is a NullPointerException on exactly the failure path we already log.

I'll wrap those three calls in a null check on setsListView and leave everything else alone. Clearing setAdapter to null is already harmless, and setLoader is already null-guarded. Another option is to return early from onDestroy, but that would skip the setLoader cleanup and whatever follows it, so I'm not doing that. Bailing out of onCreate with finish would also leave the view null, so the guard is needed either way. recycleBitmaps may also touch uninitialised state on this path, and that still needs a look. I'll reword the onCreate comment so it no longer predicts a crash. A test should force init to fail, destroy the activity, and check that no exception is thrown.